Content card tap and view analytics need to match the reworked event definitions. The tap event now tracks which element of a card was tapped, and the button flag is named `callToAction` rather than `hasCardButton`. The view model must keep logging taps and views with the right data and still compile.

The view model currently imports TapContentCardEvent and passes `hasCardButton` to both the tap and the view event factories. It sets the flag to true when buildButtonComponent(card) returns non-null and the card is not an ImageOnlyCard. The analytics event classes are being reworked around this. CardComponent is now an enum of CARD, IMAGE and BUTTON, logged as tap_location. The tap event class is now TapContentCardElementEvent, and the flag parameter is `callToAction`.

I could rename every use of TapContentCardEvent in this file. An import alias is smaller: it keeps the local tapCardEvent code and the onTapContentCard signature as they are. I'll rename the named argument in both calls and keep the same condition, so the logged value does not change. The other event files now import their card helpers from app.card.ext, so call sites may need a look. A test should check that callToAction is false for ImageOnlyCard and for cards without a button, and true otherwise.